Two tests in FollowUpTemplatesTest reach the follow-up template library by the same six-step navigation, copied line for line. From a plain home activity they open the follow-up plan screen, tap create, pick the second entry of the create sheet, and capture the started library activity. The duplication makes the tests harder to read. It also means any change to that path, such as a reordered sheet or a renamed view, has to be made in two places. I'd like the shared setup written once, with each test reduced to what it actually checks.

Both libraryFilteredByDepartmentAndDiseaseOpensTheEditorOnATemplate and aDepartmentInTheDiseaseFilterListsItsDiseases start the same way. They build a bare Activity with Robolectric and call ActivityJumpUtils.openFollowUpPlanActivity on it. They open the resulting FollowUpPlanActivity from the next started intent and click lin_create_follow_up. Then they click row 1 of the recyclerView in the latest dialog and open FollowUpPlanTemplateActivity from the follow-up screen's next started intent. Only after that do the two tests differ. This is plain copy-paste, and the navigation itself is correct. The work is to factor it out without changing behaviour.

I'll add a private static helper that performs exactly these steps and returns the library activity. Each test then starts by assigning its result to the same local name, library, so the rest of each test body stays untouched. The helper can be static because, besides static calls into Robolectric, ActivityJumpUtils and ShadowDialog, it only uses the static test utilities already in the class: open, click, row and shadowOf. It doesn't need instance state.

I could also move this into a JUnit @Before method that stores the library in a field. I'm not doing that because other tests in the class, such as the one that checks doctorPlanId on the editor intent, probably start from a different screen, and a @Before would force the navigation on them too. A helper called explicitly keeps each test's entry point visible. A short doc comment naming the path, 随访计划 -> 新建 -> second choice of the create sheet, records why row 1 is chosen. That matters because an index like that is easy to break silently.

No production code changes and the assertions stay the same, so there is nothing new to pin down. The existing assertions already exercise the helper: the first test checks the first template name, and the second drives the department and disease filter. If the helper navigated somewhere else, those assertions would fail. I should check that the Activity, ShadowDialog and Robolectric imports are still used after the move, which they are, inside the helper.